The card preview panel is full of casts to int on values that are already int, such as page dimension fields, image heights, and sums and differences of int locals. The compiler and IDE flag each one as a redundant cast, and they make the layout arithmetic harder to read. I want this panel cleaned up alongside the other preview and navigation classes, so the code reads plainly and the warnings go away. What the panel draws and where it draws it must not change.

In CardPreviewPanel2, several expressions cast values to int that are already int. The trifold check compares dim.width and dim.height against 3600 and 2775. The icon position is computed as x − newX − 10 and pageImages[i].getHeight() − newY − 10. The page size handed to pageImageCache.loadPages is (previewWidth − 20) / 2. In the branded-page helper, posX and posY are computed from whiteImg's width and height. newX and newY come from Math.round on a float, so they are int. getWidth and getHeight on a BufferedImage return int. previewWidth and x are probably int fields and locals as well, since these expressions are assigned straight to int and passed to int parameters. So each cast only adds noise and draws a warning, and dropping it is the least intrusive fix.

The edge case I need to confirm is integer division. In (int) ((previewWidth − 20) / 2) the cast wraps an int division that already truncates, so removing it leaves the result unchanged, for example 390 for a width of 800. The same holds for the sibling panel's height split and arrow bounds. I'm doing the same sweep there, in the enum copyValues methods, the toolbar offset, and the tertiary-track getter call sites. A test should pin down that a 3600×2775 page still selects trifold printing with a single page. It should also check that the icon and page-cache sizes come out identical for a known preview size.